The repair-order tests check that 修改状态 moves an order forward, but nothing checks what happens to an order that is already finished (已处理). The status change should leave such an order as 已处理, and a test should guard this so a later change cannot quietly move finished orders back.

The existing RP-7 tests only cover the forward move: a teacher or a repair admin presses 修改状态 and the order's createState in repair_logs advances. Nothing pins down the end of that sequence. Order rl5, with 派单号 BX20240510001, is probably seeded as already 已处理, so it is the natural fixture. I do not know whether the detail screen's btn_change opens a confirmation dialog for a finished order, disables itself, or does nothing at all. That is why the test commits the dialog only if ShadowAlertDialog.getLatestAlertDialog() returns one that is showing.

The test opens the repair screen as teacher01 and picks the row in the 报修记录 tab. It opens the detail activity, presses btn_change, and commits any dialog that appears. After settling, it reads createState for rl5 straight from the server database. Checking the database rather than the on-screen text catches a silent backwards write, even if the UI happens to still display 已处理. If the state logic does cycle or regress today, this test fails and the state logic needs a look.